When a project uses npm workspaces, the npm lock-file collection treats every workspace package.json as its own project. It runs pre-steps for each one and produces separate projects. Workspaces should be resolved as part of their root project. Otherwise results are duplicated or fragmented, and pre-steps are repeated needlessly.

Today the lock-file resolution in NpmLockCollector loops over every path in dependencyFiles. It passes the whole set to runPreSteps and then resolves each package.json on its own. If a root package.json declares workspaces, each workspace's package.json is also in that set. So each workspace gets its own install pre-step and its own project, even though the root's lock file already covers it. The npm ls collector has the same flaw, and the new yarn collector faces it too. For that reason I'm putting the filtering in one shared helper, extractMainPackageJsons, which probably lives in AbstractJsCollector. I'm not filtering inline in each collector.

Here I compute the main package.json set once at the start of the method. I then use that set for both runPreSteps and the resolution loop, so the pre-step and the collection always agree. The helper probably relies on JsUtils.filterNpmWorkspaceBomFiles and removeWorkspaces. The latter compares canonical paths, so differences in path spelling shouldn't let a workspace slip through. A standalone package.json with no workspaces must stay untouched. Tests should check that a root-plus-workspaces layout yields a single project and a single pre-step run, and that unrelated package.json files still each produce their own project.